When the user picks a new language, the app shows a loader and restarts about two seconds later. If the language dialog is closed during that wait, the restart still fires anyway. A dismissed dialog should cancel the pending language switch instead of restarting the app unexpectedly.

Right now ChangeLanguageDialog posts its restart on a fresh `Handler()` that nothing keeps a reference to. After 2000 ms the block writes `SP_locale`, starts Splash and calls `finishAffinity` on `mContext`. Because that handler is anonymous, no one can cancel it. If the dialog is dismissed first, the runnable still runs, saves the locale and restarts the task. It also dereferences `mContext!!` after the view is gone, which may no longer be valid.

I'll keep the handler as a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. That drops everything it posted, and since the view is what shows the loader, tying cancellation to the view's lifetime fits. Nothing is saved early, so cancelling leaves the old language in place. The Settings fragment uses the same delayed-restart pattern and gets the same fix. A test should dismiss the dialog within the delay and check that neither the stored locale nor the activity stack changes.